The downloaded update files are now named with the "Fangqing-" prefix, but the code that reads the version from a file name still expects the old "Acmering-" prefix. As a result, current update files yield no version and are mishandled. Version parsing should work for the new names. The delayed reconnect must keep working with the reworked ring connection manager.

Today, kind 0 of UpdateFileTask is a delayed reconnect. It clears RingGattManager.readyTimeoutTask, checks that the session is active and that no manual disconnect was requested, and then calls RingGattManager.connect. The other branch reads a version from a file name. It strips "Acmering-", then ".part", then ".apk", and passes the rest to toLongOrNull. A file named "Fangqing-123.apk.part" keeps its prefix, so the parse probably returns null and the file is never matched to a version. The fix is to check for "Fangqing-" instead. That prefix is also nine characters, so substring(9) stays correct and I don't need to compute the length.

RingGattManager is being reworked. The pending delayed-connect slot becomes delayedConnectTask and the connect entry point becomes connectGatt, the same call ConnectRetryTask now uses. I'll update this task to match and keep its guards unchanged. The slot is still cleared before the session check, so a stale task still frees it. A test should show that "Fangqing-123.apk.part" gives 123. It should also show that the reconnect is skipped for an inactive session or when a manual disconnect is pending.